The Automaton model class hard-codes its feature IDs as bare numbers (0, 1 and 2) for initial, states and transitions. This applies to its change notifications, its containment lists and its reflective get, set, unset, isSet and inverse-remove dispatch. Nothing ties these numbers to the package metadata. If the package ever renumbers features, notifications would name the wrong feature, reflection would hit the wrong field, and children moved between automata would not leave the old list. The class should take its IDs from the package definition so it stays correct when the metamodel changes. Current behaviour should stay the same.

Right now every reference to an Automaton feature inside this class is a literal. getInitial sends a RESOLVE notification with feature ID 0, and setInitial sends SET with 0. getStates builds its EObjectContainmentEList with 1 and getTransitions with 2. The eGet, eSet, eUnset and eIsSet switches all branch on case 0, 1 and 2, and the eInverseRemove switch on case 1 and 2. The code already admits how fragile this is: the comment in getStates says the 1 "must stay equal to AUTOMATON__STATES so inverse removal reaches this list". That is a rule kept only by hand.

The underlying problem is that the feature ID is a contract between this class and the package metadata, but the class keeps its own copy of the numbers. A containment list created with one ID, and a switch case that has to match it, can drift apart from the package without any compile error. One example is a feature added to Element or inserted before states. Then notifications would report the wrong feature to adapters and editors. eGet would return the wrong value, and eInverseRemove would fall through to super, so a State moved into another automaton would stay in this one's list. Since Automaton extends ElementImpl, its own IDs only start at 0 because nothing inherited comes first. The package constants would account for that. The literals do not.

The fix is to use the package's feature constants: BuchiAutomataModelPackage.AUTOMATON__INITIAL, AUTOMATON__STATES and AUTOMATON__TRANSITIONS. They go into every notification, both list constructors, and every switch. I could instead look the feature up at runtime through the EClass, with eClass().getFeatureID, but that costs a lookup on every call. It would also turn the switches into if-chains, because Java case labels must be compile-time constants. The package interface constants are static final ints, so they work as case labels and cost nothing. I need to confirm the three AUTOMATON__ constants really exist with those names in BuchiAutomataModelPackage. The comment suggests AUTOMATON__STATES does, and the other two probably follow the same pattern. They must also equal 0, 1 and 2 today for behaviour to stay identical. I will check that against the package before relying on it.

The comment in getStates should no longer tell readers to keep a number in sync. It only needs to say the list is created lazily and that the feature ID lets inverse removal reach it. Apart from that, the switch bodies stay as they are. The getters, setters, list handling and eIsSet checks do not change. Only the IDs are swapped for constants.

This class is not the only one with hard-coded IDs. UnaryExpressionImpl uses 0 and 1 in its notifications, its eInverseRemove, and the EOPPOSITE_FEATURE_BASE offsets in setOperand. The Buchi switch class dispatches on literal classifier IDs. The propositional-logic factory uses literal classifier IDs in create and a hard-coded namespace URI. All of these should move to the package constants in the same sweep so the models are consistent. The other generated impl classes should also get a look for leftover literals.

A test should check the contract, not the numbers. For each Automaton feature taken from the package's EClass, eGet should return the same value as the typed getter. eSet and eUnset should change what the getter reports. Setting initial should deliver a notification whose getFeatureID matches the package constant and whose getFeature is the initial EReference. Adding a State that is already contained in one automaton to another automaton's states list should remove it from the first list. That last case is the one inverse removal exists for. eIsSet on states and transitions should be false both before the lists are created and after they are emptied.